The hand-written function classes that forward to AppViewModel methods, such as PostStatusBannerFunction2, are bare lambdas holding only a receiver. They carry no arity, owner, name or JVM signature. Each should describe its target the way a Kotlin function reference does, while still forwarding calls unchanged.

Today PostStatusBannerFunction2 keeps a private receiver, implements (String) -> Unit, and in invoke casts the receiver to AppViewModel and calls postStatusBanner. Its doc comment says it has the same target and descriptor as PostStatusBannerFunction. The sibling PostStatusBannerFunction is being moved onto a FunctionReferenceImpl with arity 1, the bound receiver, AppViewModel::class.java, the method name, "postStatusBanner(Ljava/lang/String;)V" and flags 0. This one has to match exactly, or the comment becomes false.

So the constructor takes receiver as a plain parameter rather than a property, and it is stored only inside the reference. invoke reads reference.boundReceiver, casts it and forwards the message unchanged. The cast still throws for a receiver that is not an AppViewModel. A test should check that invoke still reaches postStatusBanner with the same string. It should also check that the reference's metadata is identical to PostStatusBannerFunction's, including arity 1 and the descriptor text.